Reading a post's text, title or content decodes it again on every read, because the decoded result replaces the stored value. Repeated reads over-decode escaped entities, so the text shown changes with the number of reads. Each read should return the same decoded text.

In PostInfo, getTxtimgContent, getPostContent and getPostTitle each pass the field through RemoveHtmlUncode and then write the result back into the field before returning it. The getter therefore changes state. As the existing comment says, "&amp;amp;" comes back as "&amp;" on the first call and "&" on the second. Any caller that reads twice, or any copy that holds an already-read instance, sees different text. The class is Serializable, so the mutated value may also be what gets stored or passed on.

The fix is to return RemoveHtmlUncode of the field and leave the field alone, so decoding is a pure view over the stored value. I could instead add a flag to decode only once. That adds state, and raw values would still be lost, so I won't do it. The null case is unchanged: replace on null still throws, and the comment keeps that warning. Setters stay as they are. A test should call each getter twice on "&amp;amp;" and expect "&amp;" both times.